The grid spacing decoration calls RecyclerView layout-param accessors by unclear one-letter names (a(), e(), f()). That makes its offset logic hard to read and fragile. It should use the public, readable RecyclerView and GridLayoutManager API names, consistent with the rest of the RecyclerView code.

In getItemOffsets, GridSpacingItemDecoration casts the view's layout params to GridLayoutManager.LayoutParams. It then checks a() against RecyclerView.NO_POSITION, and in that case zeroes outRect and returns early. Otherwise it takes e() as the position and f() as the span, and passes both to getLeftOffset and getRightOffset, with top set to 0. Those names say nothing. From the way they are used, they are probably absoluteAdapterPosition, spanIndex and spanSize. I'll switch to those property names and keep the logic exactly the same, comment included. Note that "position" here is the span index within a row, not the adapter position. That naming is misleading, but I'll leave it.

The same renaming to public API names is happening in the layout manager and the typed adapter, so this file should follow suit. It needs to compile against the real GridLayoutManager.LayoutParams. A test should pin left/right offsets for items at different span indexes and span sizes, and zero offsets for an item with NO_POSITION.